In the floor-plan warning dialog on the maps list, tapping the button that ignores the warning still ends up treating the warning as heeded. When the dialog closes, it also reports the warning as heeded, which contradicts the user's choice. Choosing to ignore the warning should be final, while dismissing or declining should still count as heeding it.

Right now the dialog builder wires the positive button to `ignoreWarning()` and the negative button to `heedWarning()` on `mFloorPlanViewModel`. It also sets an `OnDismissListener` that always calls `heedWarning()`. Dismissal fires after either button, so pressing the positive button runs `ignoreWarning()` and then `heedWarning()`. The view model gets both calls and the user's decision is probably undone. The comment there even records that heedWarning follows ignoreWarning.

I want to keep the dismiss listener, because it is what covers cancelling via back or an outside tap when `isCancelable` is true. So I'll capture a local flag in the same scope and have the positive-button lambda set it before calling `ignoreWarning()`. The dismiss listener then calls `heedWarning()` only when the flag is unset. Dropping the listener would lose the cancel path. The negative button will still trigger `heedWarning()` twice, once directly and once on dismiss, the same as today. Whether that double call is harmless still needs a look in the view model. A test should check that the positive path calls only `ignoreWarning()`, and that cancelling the dialog calls `heedWarning()`.